The main screen's "exit app" and "exit dialog dismissed" event handlers subscribe to the share data classes, so any unrelated post of share data could kill the process or clear the exit dialog. Each handler should react only to its own dedicated event.

Right now MainActivity's exitApp subscriber takes a ShareDataBase and calls System.exit(0), and exitAppDialogDismiss takes a ShareHelperBase and nulls exitAppDialog. Since the event bus dispatches by parameter type, any post of a ShareDataBase (or probably a subclass, if the bus delivers to supertypes) ends the process instantly. That ties process exit to a class whose name says it carries share data. Any share flow that posts such an object could terminate the app. I want distinct event types, ExitAppEvent and ExitDialogDismissEvent in app.util.data, so the subscription says what it means and nothing else can trigger it.

I'd rather not add a flag or check to the share classes, because that keeps the accidental coupling. With dedicated event types, routing follows from the type alone. Every place that posts those share objects to signal exit or dialog dismissal, probably the exit dialog code, must switch to the new events, and the old imports go. A test should check that posting a share object no longer clears exitAppDialog, and that the new dismiss event does clear it.